When an order is paid from the pay button on the My Orders list, returning from the pay screen with its success result does not bring the user to the 待发货 (awaiting shipment) tab. The list may also be left stale. After payment, the orders screen should switch to 待发货 and refresh the list.

In OrderListFragment.onActivityResult, the branch for requestCode 1 with resultCode 12 calls delivery(). That method colours tab fields this fragment never assigns, because the real tab strip belongs to MyOrderActivity. So the paid path does not move the visible tab, and it probably runs against unset fields. I'll have the fragment reach the activity's ViewPager by R.id.view_pager and call setCurrentItem(2). I'll also set isNeedLoadData so that onResume reloads this list, the same as the other results do. I'd rather not rewire delivery() to the activity's tabs. The pager already owns which page is shown, and that page loads when it becomes visible.

In MyOrdersTest I'll click btn_pay on the first row of the adapter. The test should check that the next intent targets ConfirmSuccessActivity, then feed that intent back to the orders activity with result 12 through shadowOf(orders).receiveResult, and assert that the pager's current item is 2.